The custom element pager misbehaves when the mix has only one or two elements. Selecting an end page still triggers the wrap-around jump, which with two elements bounces between the pages, and with one reselects page 0. Small mixes should just stay on the chosen page.

Right now onPageSelected treats page 0 and page elementDOs.size() - 1 as end pages. Page 0 jumps to size / 2, and the last page jumps to (size / 2) - 1, without animation and followed by notifyDataSetChanged. That works for six elements (0 goes to 3, 5 goes to 2). With two elements, though, page 0 jumps to 1, which is the last page, and page 1 jumps to 0. If the programmatic set fires onPageSelected again, the pager probably ping-pongs. With one element, the target is page 0 itself, so the adapter reselects and refreshes for nothing.

The cause is that for sizes of two or fewer the computed middle is itself an end page. I'm adding a size > 2 guard to both branches rather than clamping the target, because there's no sensible middle to jump to. MSCustomProgramPageAdapter has the same logic over vecGenresDOs, so it gets the same guard. Tests should confirm that with one or two elements neither end page calls setPositionToViewPager, and that with six, page 0 still goes to 3 and page 5 to 2.